On the clinic service time list, a long press on a time row asks whether to delete that time. When a real finger holds the row and then lifts, the row's ordinary tap action can also fire, so the time editor opens behind or alongside the delete confirmation. A long press should only bring up the delete prompt and never open the editor. The existing test does not catch this because it triggers the long click directly and never goes through a real press and release. The test should cover the real gesture.

The test for deleting a disabled service time currently calls performLongClick on the serviceTimeItemLayout of the second row. It then clicks the positive button of the latest AlertDialog and waits until phoneTime(2) is gone and the adapter holds one entry. performLongClick runs only the long-click listener. It never sends the ACTION_UP that follows a real long press, so any click handling tied to the release never runs. That path is where the editor could still be started, and the test cannot see it.

I want to drive the row the way a finger does. The test sends ACTION_DOWN at a point inside the item, advances the main looper by a second so the view's long-press timeout fires, then sends ACTION_UP and idles the looper. If the view consumed the long press, no click follows. For this I need TestSupport.touch to build and dispatch a MotionEvent; it probably has to be added there if it doesn't exist. Advancing with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) is better than sleeping, because the long-press check is a delayed message on the main looper. It also keeps the test deterministic.

The assertion is that nothing was started for result after the gesture. Earlier steps in this test may already have opened activities, so before the press I drain getNextStartedActivityForResult until it returns null. Otherwise an older intent would make assertNull fail. After that the test carries on as before: it confirms through the dialog's positiveButton and waits for the deletion. So it pins down two things at once: the long press opens the confirm dialog, and it does not open the editor.